ConfigHolder has separate `sink` and `overlay` references that both point at one settings-style object, which makes the code hard to follow. Callers should reach it through a single clearly named field. Position updates and the layered widget drawing should keep working exactly as they do now.

Today sendUpdate checks that ConfigHolder.sink is non-null. It then sends the plane and the local player's tile position, which is the scene coordinate shifted right by 7 plus the region base. After that it flushes. The widget code in EntityRules calls drawLayerA, drawLayerB and drawLayerC on ConfigHolder.overlay. These are the same kind of object under two names, and that naming split is the problem. I am folding both onto one field called `settings`. I prefer this to keeping an alias, because a second alias would keep the confusion alive.

In sendUpdate I only swap the field name. The null check, the odd check value that throws IllegalStateException, and the argument arithmetic all stay the same. Other readers and writers of ConfigHolder need a look, including wherever the field is assigned, so that no reference to `sink` or `overlay` is left behind. A test should confirm that sendUpdate still sends the same plane and coordinates and then flushes once, and does nothing when settings is null.